The menu screen's observer class does not compile cleanly against the menu fragment. It reaches the fragment's communicator through a static accessor on MenuFragment, which does not exist as written, because the communicator is a private Kotlin property. The class also declares a type parameter it never uses. The menu's cart, share, info, refresh, search and back events should reach the communicator through the fragment itself. The class should drop the stray generic so that callers constructing it need no type argument.

MenuFragmentObserver switches on its action value. For cases 0, 1, 2, 5, 7 and 8 it calls MenuFragment.getCommunicator((MenuFragment) this.fragment) and then handleCartAction, handleShareAction, handleInfoAction, refreshMenu(true), handleSearchAction or handleBackAction. That static-style call only works if MenuFragment offers a static accessor that takes the fragment. But communicator is a private lateinit var, so Kotlin generates no public getter. The Java side is calling something that probably isn't there. The class is also declared MenuFragmentObserver<T> although T appears nowhere, and the fragment constructs it as MenuFragmentObserver(0, this@MenuFragment) with no type argument.

I'm making communicator a plain public lateinit var on MenuFragment. Kotlin then exposes an ordinary instance getter, and each case becomes ((MenuFragment) this.fragment).getCommunicator(). I prefer this to writing a static helper on the fragment: it matches how case 7 already reaches binding through getBinding(), and it keeps a single access path. I'm also removing the unused <T>.

Behaviour is otherwise unchanged. The default branch still throws null for values outside 0 to 8. Every case still assumes fragment is a MenuFragment. The getter on a lateinit property throws if communicator hasn't been assigned yet. Assignment happens in the attach path, so events observed afterwards should be fine. Other Java callers of the old accessor, if any, still need a check. A test should build the observer for each action with a MenuFragment whose communicator is a mock, and verify that the matching handler is called, including refreshMenu with true for action 5.